The workbench Jenser tool classes get their own Class objects in a roundabout way. Type registration, lexicon lookup and typed array creation all go through a string holding an array descriptor. A reflective helper loads that array class and returns its component type, and the result is cached in a static field. This is hard to read and easy to break with a typo, and renames don't carry through it. The wanted outcome is plain class references with the same behaviour and less boilerplate.

In this config class, TYPE comes from Sys.loadType on whatever classForName returns for "[Lcom.tridium.wb.jenser.tool.BWbJenserCfg;" with forArray false. That helper loads the array class and returns getComponentType(), so the result is just BWbJenserCfg. The same happens in getJenserPorts, which passes BWbJenserPort to getChildren. coordinators() builds its Array typed by BCoordinatorPort the same way. Each result is lazily cached in a static Class field: cfgClass, jenserPortClass, coordinatorPortClass. A missing class turns into NoClassDefFoundError. Everything named lives in the same package tree, so class literals resolve the same classes at compile time and give the same Type and array element types. The compiler then also checks the names.

I'm replacing each call with the class literal and deleting the three cache fields and the private classForName. I'm not keeping the helper with a cleaner signature, because nothing needs runtime lookup by name. The same pattern shows up in BWbJenserTool, BDebugConsole and BDebugPort, which also uses it for the IDebugListener array element type, and in NewCoordinatorWizard's loadClass for its Lexicon. I'll clean those up together so no stray helpers stay behind. In BCoordinatorPort and BConsolePane, the fully qualified literals can drop to simple names. Ordering matters a bit: static initialisers that used to run the lookup now just reference a literal, and in BDebugPort TYPE now gets assigned before icon rather than after it.

A test should check that BWbJenserCfg.TYPE, and the other TYPEs, map back to their classes. It should also check that getJenserPorts and coordinators return arrays of the right runtime component types, still sorted and filtered by isCoordinator().